Several older screens and helpers ask the app configuration for things it cannot answer today: the brand number they compare with fixed values, the ad network id that starts ad unit paths, the name of the store the app was installed from, whether this build carries ads, the canonical web host for links, and the Twitter consumer credentials. They need answers that come from this build's own resources and settings. The values should stay consistent with what the rest of the configuration already reports, and no screen should take a brand branch that does not apply to this build.

The configuration class already reads most of its values from resources through its applicationContext field: brand name, product name, Amplitude and comScore keys, site URLs and the consumer key. The older callers expect a few more getters. One of them, the brand number, is compared with fixed values (3, 7, 10), and those callers probably have no configuration instance to hand. So I make it static and read it through BaseApplication.context from an integer resource, brand_id. This build sets it to 0, which matches none of those values, so no brand-specific branch runs by accident.

I put the other values on the instance, next to their neighbours. The ad global id, which starts "/[global id]/Apps/[product]/[placement]", and the Twitter key and secret each come from a string resource. For the store name I build an AppStoreHelper, set its applicationContext field, and return its answer rather than copying its logic. I still need to check that the helper only needs that field. The ad flag simply returns true, because this is the free, ad-supported edition. Whether a given user sees ads is PremiumManager.showAds's decision, and I don't want to blur the two. For the canonical host I return getFullSiteUrl, so there is no second resource that could drift from it.

The new resources also have to exist: brand_id, adGlobalId, twitterConsumerKey and twitterConsumerSecret. A test should check that the brand number equals the resource value and matches none of 3, 7 or 10. It should also check that the canonical host equals getFullSiteUrl, that the ad flag is true, and that the store name matches what AppStoreHelper reports.